Two UI test classes, HomeTest and ProfileLinksTest, each keep their own private copy of a helper that finds the first text view whose text contains a given fragment. The copies have already drifted apart. The tests should share one definition so future fixes land once.

HomeTest has a static containing(View, String) that walks the view tree depth-first. It returns the first android.widget.TextView whose getText().toString() contains the part, typed as a plain View. ProfileLinksTest has nearly the same method, but it returns a TextView and reads the text through String.valueOf, which tolerates a null getText(). They already differ in return type and null handling. AppHost already collects shared test helpers such as find and withText, so the single version belongs there.

I'll move ProfileLinksTest's version into AppHost as a static containing, because it is the stricter one. Both test classes then import it statically and lose their local copies. Returning TextView instead of View should not break HomeTest callers that only need a View, but I still need to check that none of them depends on the old type. A quick run of both test classes is the real check. The traversal order, and the null result when nothing matches, have to stay the same.